In FeedbackPresenter, and in the bug-report and ask-question presenters, getHint and getHeader cast the result of view.get() to ReportView by hand. That cast is noise that hides type mismatches from the compiler. The presenters should get the view with its type already known.

Today both getHint and getHeader read the view holder with a null guard, then cast view.get() to ReportView before using it. A null holder or a cleared reference gives a null fallback to PlaceHolderUtils.getPlaceHolder. The cast is needed only because the inherited view field in BaseReportPresenter is not typed for ReportView. If that field is, or is being made, typed for ReportView, probably through a generic parameter on the base presenter, the cast becomes redundant. I need to check how the field is declared there before relying on that. I would rather not add a per-subclass helper that does the cast, because the right fix is the declared type.

Only the cast goes away. The null checks on view and on reportView stay, and so do the placeholder keys and the nested header lookups. The same edit is needed in ReportBugPresenter and AskQuestionPresenter. Tests should pin down that getHint and getHeader still return the fallback when the holder is null and when the reference is cleared.